The local variable and parameter names in the location helper class make the code hard to read. The constructor takes `paramContext`, both location-start routines build a `localLocationClientOption`, and the network check juggles `localConnectivityManager`, `localNetworkInfo` and a boolean named `bool`. These generic, prefixed names hide what each value is and make later edits to the Baidu location setup error-prone. I want clear, descriptive names throughout these spots, with no change at all to behaviour: the same options set, the same listener registration, and the same network-availability result.

Right now the constructor stores `paramContext` into `mContext` and opens the "location" shared preferences. There are two routines that configure `mLocClient`. One sets coordinate type "bd09ll", priority 2 with the network-first comment, and `ScanSpan`. The other turns on GPS, sets "bd09ll" and `ScanSpan`. Each builds its options object under the name `localLocationClientOption`. `isOpenNetwork` gets the "connectivity" service and reads the active network info. If that info is non-null it stores `isAvailable()` in `bool`, otherwise false. Nothing here is broken. The trouble is only that the `param`/`local` prefixes and `bool` tell the reader nothing.

I'll rename `paramContext` to `context`, both options objects to `option`, and in the network check use `connectivityManager`, `networkInfo` and `available`. Every name is local to its method or constructor, so no caller, field or other file is affected. The two `option` variables live in separate methods and won't clash. I thought about going further: collapsing `isOpenNetwork` into a single return expression, using `Context.CONNECTIVITY_SERVICE` in place of the string literal, or reusing `networkInfo` instead of calling `getActiveNetworkInfo()` a second time. Each of those would be a real code change rather than a rename. The second call could even return a different value than the first in a race. So I'm keeping the logic exactly as it is, double call and literal included, and leaving any cleanup for a separate, reviewable step.

I need to check that each renamed identifier doesn't shadow a field. If this class had a field named `context` or `option`, the constructor and the option routines would still work, because they assign to `this.mContext` explicitly and use the local directly. Still, I'll look through the rest of the class for fields with those names. The inline Chinese comments and the odd indentation in the GPS routine can stay as they are.

Since behaviour is unchanged, no new test is strictly needed. If tests exist, they should still show that `isOpenNetwork` returns false when the active network info is null and returns `isAvailable()` otherwise. They should also show that each start routine passes an option with the same coordinate type, scan span, priority or GPS flag to `mLocClient`, and registers the listener once. A clean compile is the main check that every reference was renamed consistently.